Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 28. A reader has to know that 33 means Android 13 and 31 means Android 12, and searching for every Tiramisu-gated path is unreliable. The checks should use the named version codes the platform provides. Every gate must keep its exact meaning, so behaviour on every device stays the same. The result should be clearer, easier to search, and consistent with what lint tooling expects.

In BlurOverlayView, every check on API level compares SDK_INT to a bare integer. applyShaderUniforms and applyUniforms return early below 33 because RuntimeShader only exists there. The uniform update that also needs a config returns under the same condition. The render-effect teardown calls ViewEffectUtils.clearRenderEffect only at 31 or higher. The mode logic uses both numbers: a mode-2 plain blur on 31+, and a mode-1 chained shader effect that needs 33+. The code already works. The problem is readability and consistency. The comments have to explain what the numbers mean, and the same kind of literal appears in many other classes.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. Each comparison operator stays exactly as it is, because these constants equal the literals they replace. I considered going through SdkVersions and adding more shared booleans there. That would mean a larger restructuring, and some sites read SDK_INT inline next to other conditions, so a flag wouldn't always read better. Using the platform constant directly keeps each check local and still lets lint's API-level analysis see the guard. The same substitution applies elsewhere: ShapedIconDrawable, DeviceProfile, IconCache2, the dispatch runnables, WidgetCatalog, TileView, and the rest. In SdkVersions, 28 becomes Build.VERSION_CODES.P. Other files may still have literals, and those need a look too.

The edge cases are the boundary values themselves. Strict "<" must stay strict and ">=" must stay ">=", so that exactly API 31 and exactly API 33 keep their current branches. A test should pin this down by checking behaviour at SDK 30, 31, 32 and 33. Mode 2 should blur only from 31. Mode 1 with a shader should chain the glass effect only from 33. The uniform setters should do nothing below 33.